In the search results grid, and in the other product adapters, the crossed-out original price is drawn by calling setFlags with only the strike-through flag. That throws away every other flag the TextView's paint already carries, such as anti-aliasing, so the original-price text can render with rough, jagged edges next to the normal prices. The strike-through should be applied on top of the text's existing rendering settings, so original prices look like every other label apart from the line through them.

In SearchThreeListAdapter each of the three columns (h_soriginalPrice_left, h_soriginalPrice_centre, h_soriginalPrice_right) shows the reference price. When that price is present, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flag the paint already had, anti-aliasing for example, is cleared. A comment on the left column even says this. The else branch only sets empty text and never clears the flag, so a recycled view keeps the strike-through, but with empty text nothing shows.

The fix is to read the current flags and OR in the strike-through bit: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This is idempotent, so running it again on a recycled view changes nothing and keeps the other bits. I could have set the flag through the paint's strike-through setter instead. I'm keeping the setFlags-with-OR form because it is the smallest change at each call site and reads the same everywhere. I'll rewrite the left-column comment to say the flag is added, and keep the note that the else branch leaves it set.

The same pattern appears in SearchTwoListAdapter, NewActivityGVAdapter, NewActivityRecyclerAdapter, CollectionDetailAdapter and ActivityDetailsAdapter, sometimes in several branches, so they all need the same edit and their comments corrected. Probably other adapters do this too, and a project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is worth doing. A test should check that after binding a row with a reference price, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, for example ANTI_ALIAS_FLAG. It should also check that binding the same view twice leaves the flags the same as after the first bind.